The settings switch for relative task times still calls DateFormatUtils, while the rest of the app is moving to DateFormatHelper. Toggling it should update the same relative-time display state that the main settings screen and the task list read.

Right now the SwitchChangeListener in this SettingActivity passes isChecked into DateFormatUtils.instance.setEnabled. The other call sites are being moved to DateFormatHelper.getInstance(), and the main SettingActivity's relative-time switch reads and writes its state through isDisplayingRelativeTime and setDisplayingRelativeTime. If this listener stays on the old utility, it probably writes to a different store than the one that switch reads. The result would be that toggling here does not show up in the task list, and the helper's state could drift from what this switch set.

I am replacing the import and the call with DateFormatHelper.getInstance().setDisplayingRelativeTime(isChecked). The value goes through unchanged, so checked still means enabled. The other SettingActivity also calls ActivityManager.recreateMainActivity() after the setter. This listener does not, and I am not adding that here. I still need to search for any remaining DateFormatUtils references. A test should pin down that toggling this switch flips isDisplayingRelativeTime() to match.